FirebaseRemoteConfigManager is now a plain Java class. It exposes a static getInstance, and it no longer has a Companion holder or an INSTANCE field. Code that reaches it through the old Companion accessor no longer compiles. HalloweenPromotionActivity's promotion check is one such place. It needs to use the new accessor so that the Halloween promotion gating keeps working as it does today.

In HalloweenPromotionActivity, shouldShowPromotion calls FirebaseRemoteConfigManager.Companion.getInstance(context) twice. The first call asks isEventTabEnabled, which matters when the new event tab flag is on. The second asks isHalloweenPromotionEnabled, once the store flag, the static promotionShown flag and the launch preference all allow it. The manager is now a Java singleton with a synchronized static getInstance(Context), and the Companion object is gone, so those calls break. I keep the logic exactly as it is and call FirebaseRemoteConfigManager.getInstance(context) directly. I could hold one local reference for both calls, but the second call only runs when the first condition fails. A direct swap keeps the conditions readable and matches how other callers such as FirebaseVerificationActivity are being updated.

getInstance(Context) uses only the application context, so passing the activity context is fine. Other callers of Companion or INSTANCE probably exist elsewhere and still need a look. A test should check that shouldShowPromotion returns false when the event tab is off, and that it returns the remote Halloween value when every flag passes.